If the user leaves the video player screen while a bulletin's video is still loading, things go wrong. Leaving calls pause on a player that is not playing yet, and a real device's MediaPlayer rejects that call. When the video finishes loading in the background, it also starts playing unseen. Leaving mid-load should be harmless. Coming back should find the video playable, and it should not play while the screen is away.

Today onPause saves currentPosition and then calls pause() unconditionally. The surfaceCreated path that seeks back also calls pause() after seekTo. While the video is still preparing, that pause is an invalid-state call: a device player throws or errors, and the Robolectric shadow stays silent by default. The onPrepared handler also calls mediaPlayer.start() no matter what. So a load that completes after the user left starts playback in the background. I'll guard both pause calls with isPlaying(). I'll add an isPaused flag, set true in onPause and cleared in onResume, and onPrepared will start only when the screen is not paused. A video that finishes loading while away then waits, paused, for the user to press play. Polling hasWindowFocus or the lifecycle state would be vaguer than tracking onPause/onResume directly. onError should at least hide pbLoadVideo and show a toast so a failed load doesn't spin forever.

The test has to make the shadow assert on invalid state while leaving, since SILENT would hide the bug. I need two cases. In the first, I leave mid-load and return before loading completes: after a new surface and 1000 ms, the video plays. In the second, loading completes while away: it must not be playing, and after resuming, a manual start() plays it.